The activity and fragment tests under the mine screens each launch activities their own way, using Robolectric.setupActivity in some places and buildActivity(...).setup().get() in others. Several classes also keep their own copies of helpers for toasts and text, including a reflective reset of ToastUtils' last message. The duplication makes the tests noisy and easy to get out of step. Every test should launch activities and read or reset toasts the same way, through the shared test base.

MineInfoActivityTest creates MineInfoActivity with Robolectric.setupActivity in three tests: the camera head photo, the gallery head photo, and opening the name, phone and address screens. Its sibling tests do the same job in other ways. ModifyNameActivityTest and ModifyPhoneActivityTest call buildActivity(..., intent).setup().get() when they need an intent. They also each carry a @Before that reaches into ToastUtils.old_msg by reflection, plus a private toast() that digs the text out of the toast's custom view. TabMineFmTest hosts its fragment in a FragmentActivity built with setupActivity, and it keeps a private text() helper. The cause is simply that nothing common exists, so each class grew its own copy.

I want AppTestCase to offer start(Class) and start(Class, Intent), along with lastToast() and forgetToasts(). That puts lifecycle setup and toast handling in one place. In this class the work is only to replace the three setupActivity calls with start(MineInfoActivity.class) and drop the Robolectric import. Each test should still get a fully set-up, resumed activity, because the assertions on rows and the startActivityForResult intents rely on that. One thing to keep in mind: the toast reset used to run before every test in the two modify classes. The shared base probably needs to do that reset per test now, and I still have to confirm it does. The existing tests already pin the behaviour, so they should pass unchanged.